The private helper in ComposedFoodNames that maps a SandwichTier to its display colour is named createAndGetTierColour. That suggests it builds something, but it only looks up a fixed ChatFormatting value. It should get a plain lookup name so the naming stays honest and readable.

In ComposedFoodNames, createAndGetSandwichName builds a translatable component and styles it with createAndGetTierColour(tier). That helper is a switch over SandwichTier returning constants such as ChatFormatting.GRAY for HUMBLE and ChatFormatting.YELLOW for DECENT. Nothing is created or cached there. The "createAndGet" prefix fits methods like createAndGetSandwichName or createAndGetItemTranslationKey, which build a new component or string, but it misdescribes a pure lookup. I am renaming it to getTierColour.

Because the method is private, its callers should all be in this file. The sandwich-name builder is one of them, and I still need to check for any other call in this class. The switch body stays as it is, so no tier changes colour. This is a naming-only cleanup that goes with similar tidy-ups elsewhere, such as renaming the food-tab loop variable. A test, if one is wanted, only needs to confirm that each tier's sandwich name keeps its current formatting colour.